Two URL builders in ApiUrls produce wrong URLs. The topic answer URL puts the product type into username and the phone id into productType. The news search URL drops the raw keyword into the query, so spaces or "&" break the request. Both should yield correct, well-formed URLs.

getTopicAnswerUrl takes productType, chapterId and phoneId. Its format string lists username first and productType second, but it passes productType first and phoneId second, so the two values land in the wrong slots. The fix is to pass phoneId before productType and leave the format string alone. The test that exists today asserts the swapped output, with username=a and productType=b for productType "a" and phoneId "b". That expectation is wrong and has to be flipped to username=b and productType=a. The test should hold the parameter-to-slot mapping in place.

getNewsSearchUrl uses String.format to put the keyword into the query untouched. A keyword such as "a b&c" then breaks the query, because the "&" starts a new parameter. I'll wrap the keyword in android.net.Uri.encode, which needs the import. Its output for that keyword should be "a%20b%26c", and a new assertion should check exactly that string. The other arguments stay unencoded, as they are now.